Colors that are not in the Color2 palette, such as 0xFF0E00, cannot be read back by the expression parser or by the string-to-number conversions. Today only palette names like Color2.red4 round-trip. Recorded macros and CSV lists need arbitrary colors to survive writing and re-reading, so hexadecimal int literals should evaluate to their integer value.

Today the tokenizer in Parse has branches for identifiers and for decimal numbers. It has none for hex. Text like "0xFF0E00" starts with the digit 0, so it lands in the decimal-number branch. That branch stops at the 'x', and the token stream breaks. Colors are written via String2.hexString, which is changing to emit a "0x" prefix. String2.toInt is also learning to parse that prefix through parseInt with radix 16. The tokenizer should follow the same convention.

I'll add a branch ahead of the decimal one. It fires when c is '0' and the next char is 'x' or 'X'. It skips the prefix and consumes every char for which Character.digit(ch, 16) is nonnegative. It then makes a NUMBER token with isInt set and d taken from String2.toInt. Reusing toInt keeps one parser. A prefix with no digits, like "0x" alone, probably yields BigInt from parseInt and not an error, which seems acceptable. A test should evaluate hexString(0xFF0E00, 6) and get 0xFF0E00 back.